On the amount history screen, the date filter the user picked is lost when the activity is recreated, for example after rotation or process death. A later pull-to-refresh then runs unfiltered. The chosen date should survive recreation so that refresh keeps the current filter.

Inside the Column of PAmountHistoryActivity, dateState is held with remember { mutableStateOf("") }. The comment there says refresh reuses the last picked date so that pulling to refresh keeps the filter. Plain remember only lives as long as the composition, though. When the activity is recreated the value goes back to the empty string, and the next refresh quietly drops the filter while the user still expects it. Switching to rememberSaveable keeps the same MutableState API. A String can go in a Bundle, so no custom Saver is needed. Moving the state into a ViewModel is another option, but it would mean restructuring code for a single string.

The date picker also changes. Across several years it now starts its month list from the initial date's year rather than always the end year, so a restored date probably shows correct months. How the restored date reaches the picker as its initial date still needs a look. A test should pick a date, recreate the activity, and check that a refresh still uses that date.